When a scope instance event is built for a scope that has no begin activity, the handler fails while filling in the associatedObjectID custom property. The event is not emitted. Such scopes should still produce their event, with an empty associatedObjectID, instead of failing.

Right now the handler computes associatedObjectID by chaining scope.getBeginActivity().getID().toString() in one expression. After that it checks the result for null and falls back to "". That check never helps when the begin activity itself is missing. The chained call dereferences the null return of getBeginActivity() and throws before the check runs. So any scope without a begin activity breaks event creation at this point.

I'll fetch the begin activity into a local ActivityInstanceRWData first. associatedObjectID starts as null and is set from getID() only when the activity exists. That way the existing null-to-empty fallback does the job it was clearly meant for. I'm keeping that fallback rather than writing the empty string directly, so the single path into addExtendedDataElement stays unchanged. I'm not guarding getID() itself. Whether an activity can have a null ID probably needs a look elsewhere.

A test should build a scope with no begin activity and check that the event is produced with associatedObjectID set to "". It should also check that a scope with a begin activity still carries that activity's ID.